The upgrade flow in UpgradeManager is hard to read. It compares SDK_INT against bare numbers like 26 and 23, and it sets intent flags using raw integers (268435456 and 1). A comment is needed just to say what those integers mean. Anyone who works on the install path has to decode these values before they can reason about the version gating or the permissions the install intent grants. The version checks and intent flags should read by their Android meaning. The behavior on every API level must stay exactly the same. This is part of a wider cleanup that removes unexplained numeric literals.

Right now the upgrade code branches on Build.VERSION.SDK_INT three times. It uses `< 26` to decide whether to install directly, because there is no per-app install permission before then. It uses `> 23` to choose a FileProvider content URI over Uri.fromFile. In onActivityResult it uses `>= 26` before calling canRequestPackageInstalls. The install intent gets its flags from setFlags(268435456) and addFlags(1). The same two values are then added again after setDataAndType. Nothing is broken here. The problem is that the meaning sits in a comment and not in the code.

I plan to swap each literal for the platform constant it already equals. 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. I keep the exact comparison operators, so `> M` still means API 24 and up, and the boundaries do not move. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment can now shrink to a note that the later addFlags calls repeat these flags. I could also remove the duplicate addFlags calls or switch to `>= N`. Either would be a behavioral or stylistic change beyond a pure renaming, so I leave both alone. Those calls are harmless, since OR-ing the same bits again changes nothing. The request code 11111, the FileProvider authority and the MIME type are not platform constants, so they stay as they are. The related files receive the same treatment at the same time: response code checks move to named IResponseData constants, and the SoundPool stream type becomes AudioManager.STREAM_SYSTEM.

For verification, the compiled values should match the old ones. A test could build the install intent and assert that its flags equal NEW_TASK | GRANT_READ_URI_PERMISSION. It should also check that a content URI is used on API 24 and above and a file URI below that. On API 25 the install should run directly, and on API 26 the permission path should be taken.